Commands that change a single model element cannot tell the editor's selection which element they touched, so the edited element is not reselected after execute, undo or redo. Element commands should be able to report the changed element to a selection. The model type also needs to come from its new home in app.model.

Today ElementCommand only takes a name and a ModelElement and passes both up to ModelCommand3. It holds no reference to any selection, so a subclass has nothing to hand the element to. Other command bases already carry a SelectionSync: EditorCommand keeps one behind getTarget(), and CommandHandler calls SelectionSync.addIfPresent on each copy it adds. ElementCommand should work the same way. ModelElement now lives in app.model, so the import has to follow it.

I'll store the selection in a field with a setter and not add it to the constructor. That way existing callers of ElementCommand(name, target) keep compiling, and only the places that want reselection need to set it. Subclasses read it back through getTarget(), the same name EditorCommand uses, and pass it to SelectionSync.addIfPresent. When nobody sets a selection the field stays null, so addIfPresent probably has to tolerate null; I should check that. The callers that build element commands still need updating to set the selection. A test should check that a subclass with a selection set reports its element after execute and redo, and that one without a selection runs without error.